The payment module no longer builds against the current wallet SDK and our updated callback and persistence contracts. The dedicated handler types it imports from the `handlers` package have been folded into existing classes in `app.pas.callbacks`. The SDK's security-services accessor and the contactless log's outcome field have been renamed. The tap listener now reports only success or failure. The local store takes transaction status updates through a different call. The module needs to compile and behave consistently with these contracts so contactless payments, PIN setup and transaction status tracking keep working.

Right now the module imports `ActivationCodeConsumer`, `AvailableFundsConsumer` and `RetrieveCardsConsumer` from `handlers`, and `MappedSingle` from `singles`. It reaches the wallet crypto API through `mcbp.walletSecurityServices` in three places. Two of those are in the PIN path that rolls over the wallet data encryption key and then encrypts the PIN, and the third is in `setupMPAInternals`. The contactless result handler reads `contactlessLog.outcome`, then calls `onWalletActionRequired`, `onCompleted` or `onTapAborted` on the listener. `handleTransactionUpdate` hands the update to `localPersistence.save`. None of these names match the contracts the module now has to work against, so the fix is alignment, not new behaviour.

For the imports, I bind each old name to its new class with an import alias. `ActivationCodeConsumer` points at `AccountErrorHandler`, `AvailableFundsConsumer` at `PasInfoForwarder`, and `RetrieveCardsConsumer` at `CreditCardsConsumer`. `MappedSingle` points at `l_2` in `sj0`, whose naming is unclear, but it is the type that now provides that role. Aliasing keeps every call site in the class body as it is, and there are many more of those than import lines. Renaming usages throughout would be a bigger change with more chances to slip. One oddity is that `AccountErrorHandler` gets imported twice, once directly and once under the alias. Kotlin allows that, but I should check the aliased class really offers what the activation-code call sites expect.

The SDK side is a straight rename: `walletSecurityServices` becomes `securityServices`, and `rolloverWalletDataEncryptionKey` and `walletCryptoApi.encryptWalletData` stay reached the same way beneath it. I change all three sites together so the PIN path and MPA setup don't drift apart. The outcome check now reads `mTransactionOutcome` and still compares against `AuthOutcome.WALLET_ACTION_REQUIRED`.

The listener mapping carries a real behaviour change. With only two callbacks, "wallet action required" and "tap aborted" both go to `onFailure`, and the normal completion goes to `onSuccess`. Any UI that used to react differently to a required wallet action can no longer tell it apart from an abort. That probably needs a look in the listener's implementers, though the reduced interface leaves no other target. The incident callback's body is unchanged here, and I need to confirm it doesn't still call a removed listener method. Both remaining calls keep the `runOnUiThread` wrapping and the listener and tap-receiver cleanup that come before them.

For persistence, `handleTransactionUpdate` switches to `localPersistence.updateStatus(update)`. I should check whether that updates an existing record rather than inserting one, and what happens when an update arrives for a transaction that was never stored. Tests should cover three things. A contactless completion with `WALLET_ACTION_REQUIRED` triggers `onFailure`, any other outcome triggers `onSuccess`, and an abort triggers `onFailure`, each time with the listener removed and the tap receiver unregistered. PIN setup encrypts through the security services accessor after the key rollover. A transaction status update reaches `updateStatus` with the same object. Other files move with this, namely the callback classes, the listener interface and the persistence layer.